Many of the app's list screens build their grid layout managers with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. That makes the calls hard to read. In one popup the span count and orientation arguments are even swapped, and it only works because both happen to be 1. Every call should plainly state a single span and its direction, with no change to how any list lays out.

In this activity the order list uses a FullyGridLayoutManager built with (this, 1, 1, false), and the dispatch popup uses a GridLayoutManager built with (…, 1, 1, false). Both mean one span, vertical, not reversed, but a reader has to know that the third argument is orientation and that 1 means vertical. Several other screens explain this in comments such as "orientation 1 (vertical)". Elsewhere the bare literal hid a real slip: one call passes GridLayoutManager.VERTICAL as the span count and 1 as the orientation. It lays out correctly only because the two values are equal.

I pass GridLayoutManager.VERTICAL, or FullyGridLayoutManager.VERTICAL, which it probably inherits, in the orientation position, keep the span count at 1, and use HORIZONTAL where 0 appears. Once the constants are named, the explanatory comments are no longer needed and get trimmed. I'm not adding a helper method for this, because the constructor call with a named constant is clear enough on its own. Behaviour should stay identical, so a test only needs to check that each list's manager reports span count 1 and the expected orientation.